AsrQueryRequest implements request interfaces with unclear single-letter names and overrides methods called a() and b(). It should build against the HTTP library's real host, path and API interfaces like the other request classes, so the Baidu ASR query keeps reaching the same endpoint.

Today AsrQueryRequest declares three interfaces with unclear names, d.o.d.j.d_2, f_2 and b_2. It overrides a() to return the fixed Baidu host and b() to return an empty API string. The sibling requests (AsrCreateRequest, AccessTokenRequest and the rest) are moving to com.hjq.http.config.IRequestHost, IRequestPath and IRequestApi, with getHost() and getApi(). If this class keeps the old types, it stops compiling or stops matching what the HTTP client calls.

The rename is mechanical. Only the type names and method names change. The return values stay as they are: the same host string, and "" for the API. That matches AsrCreateRequest, where the query sits in the path. Because the class also implements IRequestPath, I still need to check that its path method and any annotated fields use the library's names.

A test should build the request and confirm that the host plus path resolves to the same URL as before, with an empty API part.